Several playback methods copy the player state field into a local variable of the same name before checking it. This shadowing is redundant and confusing, and it draws warnings. The methods should read the player state directly, with playback behaviour unchanged.

In performPlayPause, pauseStreaming, resumeStreaming and the single-audio scheduling branch, each method first declares a local int playerState copied from this.playerState. It then tests that local against the state codes. The comment in performPlayPause says states 2 and 3 mean not playing. The local has the same name as the field and adds nothing, so I will drop the declarations and let the conditions read the field.

The one semantic difference is that each comparison now reads the field rather than a snapshot. If something changes playerState partway through a compound condition, or inside a listener call before a later read, the result could differ. I expect these paths run on one thread, but that still needs a look. No other code has to change. A test should confirm that pause and resume act only in the states they check: 0 or 1 for pause, 2 or 3 for resume. It should also confirm that play/pause still stops playback outside states 2 and 3.